When the age step of the edit-profile flow is recreated, such as after rotation or process death, every value it got from its arguments (name, status, date of birth, height, marital status, location IDs, user data) comes back empty or zero. Later use of those fields then fails. The screen should keep these values across recreation.

Right now `onCreate` in `EditProfileFragmentAge` returns early when `savedInstanceState` is non-null. The fields normally filled from `getArguments()` (fname, lname, status, dob_d/m/y, height, maritialStatus, countryId, stateId, cityId, userData) keep their defaults after recreation. The fragment also never writes these values anywhere, so there is nothing to restore them from. The existing comment even states this default-value behavior. Anything downstream that builds the profile update from these fields will see nulls or zeros.

I will override `onSaveInstanceState` and put each field into the bundle under the same key that the arguments use. Then `onCreate` can pick its source with one expression, `savedInstanceState` if present and `getArguments()` otherwise, and keep a single read path. I don't just re-read the arguments, because after recreation they hold the values from first launch, not what the fragment holds now. I could skip `onSaveInstanceState` if these fields never change after creation, but saving the live values covers the case where they do. Using the same keys matters: marital status is saved as "marital_status" and country as "location_country_id" because those keys are what `onCreate` reads. userData has to be Serializable for `putSerializable` to work, and it is worth confirming its type. A test should recreate the fragment and check that every field matches what it was before.